InterstitialPreloader's invoke method carries dead weight that makes it harder to read. Every branch declares a local InterstitialAd that copies AdManager.interstitial1Ad and is never used, even in the branches that have nothing to do with Inter1. The method also returns Unit through a separate local that adds nothing. Readers reasonably ask whether Inter1 matters to the Inter2, Inter3 or Inter4 paths, and the InterstitialAd import exists only to serve these unused copies. I want this cleanup with no change in behaviour: the same variants load the same ad units, the loading-flag guards stay in place, and every branch still returns Unit.

Today invoke switches on variant. Case 0 handles Inter1, case 1 Inter2, case 2 Inter4, and default (which covers any other value, negatives included) handles Inter3. Each branch first assigns AdManager.interstitial1Ad to a local that nothing reads. It then checks that the matching interstitialNAd field is null and that the matching interNLoading flag is false. If both hold, it sets the flag and calls AdManager.loadInterstitial with the unit id, the label and an ActionCallback. Every branch then returns a local effectKey, which is just Unit.INSTANCE. The locals named activityLaunchConfig are misleading. In cases 1, 2 and default they read interstitial1Ad even though those branches never touch Inter1. They are probably leftovers, and they imply a dependency that does not exist.

I am deleting the four unused locals and the InterstitialAd import, which nothing else in this class needs. I am also returning Unit.INSTANCE directly instead of through effectKey. I considered keeping effectKey for its comment about every branch returning the same key, but the direct return says the same thing more plainly. The other comments, about variant mapping and about the flag being set before loadInterstitial, stay because they still describe real behaviour. Reading a static field has no side effect here, so removing those reads changes nothing observable. The guard order, the flag-before-load order and the ActionCallback arguments (1, 5, 3, 2) stay exactly as they are.

The same stray interstitial1Ad copy appears in AdStateSupplier, MobileAdsInitializer and similar spots. I will remove it there too, along with their now-unused imports. Tests should confirm that each variant, including a negative one, triggers exactly one load of the right unit. They should also confirm that a second call while the loading flag is set, or after the ad is non-null, starts no load, and that invoke always returns Unit.INSTANCE.